The color buttons open a color picker dialog, and its surrounding alert is still built with an in-house alert builder. Setting the title means reaching into that builder's internal parameter object through casts, and every button setup is cast as well. The rest of the app's dialogs (permission prompts, the close confirmation) are moving to the standard AndroidX AppCompat alert dialog builder. The color picker dialogs should work the same way, so that all dialogs look and behave consistently and the in-house alert classes can eventually go. Users should see the same "Choose color" dialog with "ok" and "cancel" buttons as today.

Today each click on a color button, in both mode 0 and mode 1, creates a ColorDialogBuilder with the host activity. The code then casts colorDialog.builder to AlertBuilder, casts its params to AlertParams, and writes the title field directly. It also casts the builder again to attach the "ok" button, wrapping an OkClickListener, and the "cancel" button, wrapping a CancelClickListener. The casts are needed because the builder field is probably typed loosely, and the title can only be set through the raw params object. This ties the color listener to the internals of the custom alert package.

The other dialogs in the app now use AlertDialog.Builder with setTitle, setMessage and the button setters. So ColorDialogBuilder should expose its builder as that type too. Whether its field is already declared that way still needs a look, and it probably has to change together with this listener. Once it is typed, the cleanest form is to call setTitle("Choose color"), setPositiveButton and setNegativeButton directly on colorDialog.builder. I could keep the casts and just retarget them to AlertDialog.Builder, but they would be redundant on a typed field. Left pointing at AlertBuilder, they would not compile. The imports of AlertParams and AlertBuilder then become unused and should be dropped from this file.

A few details must stay as they are. The title text, the initialColors slot 0 assignment, the renderer and density of 12, the ColorPickListener mode per case, and the button labels and listener arguments are unchanged. All builder settings must still happen before build().show(). OkClickListener and CancelClickListener must satisfy the click listener interface that AlertDialog.Builder expects, which needs checking in their own files. I also need to confirm that ColorDialogBuilder.build() creates its dialog from the AppCompat builder. Otherwise the title and buttons set here would be silently lost. The host activity should use an AppCompat theme for the AppCompat dialog to inflate, which is probably already true.

A test should open the dialog in each mode and check a few things. The title should read "Choose color", and the "ok" and "cancel" buttons should be present. Pressing ok should reach the respective callback, ActionCallback in mode 1 and C_2 in mode 0. Pressing cancel should dismiss without applying a color. The test should also confirm that no cast exception occurs when the button is clicked.